Screens show and dismiss their loading indicator under several different names (showLoadingDialog, showProgress, dismissLoadingDialog, hideProgress, dismissDialog), and the shared helpers such as ScreenUtils and Logger now sit under a common util package. The all-day playback screen should use the single showLoading/dismissLoading pair and the common ScreenUtils location, so that it builds and behaves like the other screens.

In the all-day playback activity, showLoading() calls showLoadingDialog with the global_loading string, then sets the placeholder picture and calls hideLoading2(). showRecords() first calls dismissLoadingDialog() and then checks the HTTP result. The activity also imports ScreenUtils from com.cydalin.ui.utils. Elsewhere the naming is being brought into line: FeedbackActivity moves from showProgress/hideProgress to showLoading/dismissLoading, MdbTalkVoiceActivity moves from showLoadingDialog/dismissLoadingDialog, and helpers move to com.cydalin.common.util. Left as it is, this activity keeps calling the old names and importing the old package.

The fix is a rename. I call showLoading(message) and dismissLoading(), and point the import at com.cydalin.common.util.ScreenUtils. The activity already overrides a no-argument showLoading() from its view contract, so the one-argument call has to resolve to the base-class overload, probably BaseActivity3's, and not recurse. I still need to confirm that overload exists with that signature. Nothing else changes: the order in showLoading() and the success check in showRecords stay the same. A test should check that the dialog appears on showLoading() and is gone after showRecords for both success and failure.